On the shout detail screen, the replies loading spinner can keep spinning forever when the replies response comes back malformed, for example without a usable "replies" array. Once any response has arrived, the spinner should disappear, whether or not the replies parse.

In the `onResponse` listener for the replies request, `mDetailResponsesLoadingBar` is hidden inside the try block. That happens only after `response.getJSONArray("replies")` and `replies.length()` have run. The comment next to it says the spinner goes away as soon as a response arrives, even if parsing then fails. The code does not do that. If "replies" is missing or is not an array, `getJSONArray` throws before the visibility call, and the spinner stays on screen. Failures while reading individual replies already happen after the hide, so only this early case is broken.

The fix is to move the hide, with its comment, to the first statement of `onResponse`, before the try. I prefer this to repeating the hide in the catch block, because a single call covers every path through the handler. An empty replies array still hides the spinner. A test should deliver a response with no "replies" key and check that the loading bar is `GONE`.